In the seller section of the personal tab, the finance entry opens an H5 page in the in-app web view. The page is hosted on the mall's separate H5 domain, so today the web view treats it as an outside page. It does not give the page the signed-in user's token, and it does not tell the page when the user signs in again. The finance page should get the same token handling and post-login callback as our own pages.

Today `isOwnPage` in `WebViewActivity` returns true only when `pageUrl` is non-null and its host equals the host of `ApiConstant.BASE_URL`. The token bridge is probably gated on that check. So a page on the mall H5 domain can neither read the token through `getToken` nor receive the `getToken(token, url)` call after its `login` request sends the user through sign-in. I will add that one host as a second accepted host. I could loosen the check to a domain suffix or drop it, but that would hand the token to any page reachable from the web view. A named second host is the narrowest change that covers the finance page. I also restructure the null handling. I compute the host as null when `pageUrl` is null, then compare with the constant on the left (`BASE_URL`'s host and the literal). A missing URL then simply fails both `equals` calls.

The test should walk the real path rather than start the web view with a made-up URL. It signs in, opens `HomeActivity`, selects the person tab and taps `tv_seller`. Then it taps `jz_jr` in the fragment at index 2 of the pager's `MainPagerAdapter` and builds `WebViewActivity` from the resulting intent. It checks that `getToken` returns the current token. Then it triggers `login` with the finance URL, signs in again and cycles the activity through pause and resume. The last loaded URL must be exactly the `javascript:getToken('token','url')` call with the new token. The helpers `signIn`, `script`, `page` and `nextIntent` probably exist in this class or `AppTestCase` already.